Header renderers and column definitions across the client tables pass alignment as bare integers such as 2, 4 and 0. These are opaque to anyone reading the code, who has to remember that they mean left, right and centre. I want every such call, including the income search tables, to state the alignment by name. The behaviour must stay exactly as it is. This keeps alignment intent readable and makes a wrong value easier to spot in review.

In the income search panel, changeAUTableColumnNames and changeIncomesTableColumnNames build a right-aligned MultiLineHeaderRenderer by passing 4. The later block in changeIncomesTableColumnNames builds a left-aligned one by passing 2, and the variable names are the only hint of what those numbers mean. The same habit appears elsewhere: ImportValidationTable passes 2 with a second argument of 10. The M2PlainTableColumnDefinition calls in PaymentsPanel, InstructionsPanel, ProgressLogPanel and FeeListTableRenderInfo pass 2, 4 or 0 in the alignment slot. Those values are exactly SwingConstants.LEFT, RIGHT and CENTER, so swapping in the named constants changes no behaviour. It only adds an import of javax.swing.SwingConstants where one is missing.

I could give MultiLineHeaderRenderer its own enum or named factory methods, but that means changing the constructor signature and every caller. The integers are already Swing alignment values, presumably handed to a label's horizontal alignment, so naming them with the standard constants is the smallest honest fix. I have to match each literal to its constant carefully: 0 is CENTER, not a default or "no alignment". That matters for the fee-edit column in FeeListTableRenderInfo. The 0 that comes before the alignment in the M2PlainTableColumnDefinition calls is a different parameter, so it stays as it is, and the 110 and COL_FEE_EDIT values in that slot stay too. Because every constant equals the literal it replaces, any test only needs to confirm that header alignment is unchanged, for example that the renderer's horizontal alignment is still RIGHT for the amount columns.